The client/supplier picker is moving to the reworked client list, which now handles branch filtering and refreshing differently. For sales with a positive branch, the list should still show only that branch's clients, and it should fully refresh after a client is added.

Right now the activity turns the branch filter on only when `from` is "sales" and `getBranchId()` is non-null and greater than 0. In that case it passes the id through `setBranchId2`, an oddly named method whose purpose is unclear. Every other case turns the filter off. When the add-client screen returns `RESULT_OK` for request code 1004, it calls `requestData()`. The client fragment's API is probably being aligned with the branch-id based querying that other queries, such as the other-amount type query, are adopting. So the activity should call the fragment's branch-id filter toggle and its plain `setBranchId`.

I'm switching the refresh to a full reload rather than keeping `requestData`. That call might fetch with the current paging state, which could append items or miss the new client. The branch condition itself stays the same, so a null, zero or "null" branch id still disables filtering. Tests should pin down three things. Sales with a positive branch filters by that id. Non-sales sources and a missing id do not filter. After a 1004 result, the list reloads from scratch without duplicates. I still need to check the fragment's implementations of these methods.